The goods list fragment still uses the old goods-specific data loader class, while the content provider layer now has a single general data access class. Switch the fragment over to the general one so there is one data access path for goods pages. The list should keep loading and refreshing pages as it does now.

In initGridView the fragment builds a GoodsDataLoader from the context and stores it in the goodsDataLoader field. loadGoodsPage does nothing while that field is still null. The content provider package is moving to a general DataProvider class, probably merging or replacing the goods-only loader. So the fragment only needs to swap the import, the field type and the constructor call, and DataProvider has to take a Context the same way. I am keeping the field name goodsDataLoader on purpose. Renaming it would touch every use in the fragment for no gain in behaviour, and the null-guard in loadGoodsPage keeps working unchanged.

Other callers of GoodsDataLoader elsewhere still need a look, and so does whether the old class is deleted. Whatever methods the fragment calls on the loader must exist on DataProvider with compatible signatures and callbacks, or this will not compile. A test should check that the first page and pull-to-refresh still fill the grid with GoodsBean items. It should also check that loading before initGridView runs stays a no-op.